The fail-screen call in BonusPaymentPresenter no longer matches the shared project API. Its ErrorHandler import, its show helper import and the network-error argument name on FailScreenData are all out of line with the rest of the code. Align them so the presenter builds and reports connection errors the same way other presenters do.

Today BonusPaymentPresenter imports ErrorHandler from com.gartebex.domain and the show extension from com.gartebex.ui.navigation. In its generic error branch it logs the throwable with Timber and builds FailScreenData("departureMapFragment", isNetworkError = throwable.isNetworkError()) before calling show(router) and hiding the view's loading. Other presenters are settling on one named argument, isConnectionError, in place of variants like isNetworkError, isError, isNetwork and isHaveNetError. So this call site has to follow, or it will probably stop compiling once FailScreenData carries only that name.

I keep the existing show(router) extension style and only move its import to com.gartebex.util. I could switch to showFailScreen the way some other presenters do, but that would widen a change meant only to align with the API. ErrorHandler likewise now comes from com.gartebex.eventbus. The flag's value still comes from throwable.isNetworkError(), so behaviour stays the same. A test should check that a network failure opens the fail screen with the connection flag set and that the view's hideLoading is still called.